The sort dropdown on the fisher home screen uses EasyPopup calls that no longer match its current API. Black is set as the popup's background instead of as the color for dimming the screen behind it, and the list view is looked up with an outdated method. The popup should dim the screen behind it at half strength and show a working sort list.

Right now the popup is built with setBackgroundColor(Color.BLACK) next to setDimValue(0.5f) and setBackgroundDimEnable(true). What I want is black dimming at 0.5 behind the popup, not a black background on the popup itself. So the right call is setDimColor, which goes with the other dim settings. After showAsDropDown(sortText), the RecyclerView is fetched with popup.findViewById(R.id.simple_recycle). The popup's accessor for content views is getView, so I use that and keep the cast to RecyclerView.

I keep the order as it is: show first, then look up and fill the list. The inflated item_recycler layout has to contain simple_recycle, or the cast gets null and setLayoutManager crashes. Other screens that build EasyPopup the same way probably need the same two renames, and the library version in the build config needs a check. A test should open the sort popup and confirm the list fills and the area behind is dimmed.